The fake content server's catalog uses placeholder titles ("Sample Daily", "Weekly Review", "Evening Post" under the codes sdly, wkrv and evpo), and the library and reader tests are tied to them. The catalog is being replaced with more realistic fixtures: a main paper, Northern Ledger (nled); a Sports Extra edition of it (nlsp); and a French-titled paper, Le Matin du Fleuve (lmdf). The tests must use the new codes and titles, and should keep checking the same behaviour: ordering, downloads, notifications, widget, cleanup, advice, errors and voting.

Right now the library tests order and advise issues with the codes "sdly", "wkrv" and "evpo". They look items up by issue ids built from code plus date, such as "sdly20240315". They assert the titles the fake server returns for them: "Weekly Review" as the advised row, "Sample Daily" as the ordered row, "Evening Post" in the widget, and "Sample Daily has been downloaded" in the download notification. The reader tests download "sdly" and "evpo" in the same way. The checked prefix of their share text ends with the paper's title, so it depends on the catalog too.

The need comes from the catalog fixtures. Once the server's titles become Northern Ledger, Northern Ledger Sports Extra and Le Matin du Fleuve, under nled, nlsp and lmdf, every code, issue id and title string in these tests has to follow. Otherwise they fail on lookups before they ever reach the behaviour they are meant to check. I map each old code one for one: sdly becomes nled, wkrv becomes nlsp, evpo becomes lmdf. I keep every date, so the structure of each test stays the same.

I could keep the old codes as aliases in the fake server so the tests don't have to change. I'd rather not. That would leave two names for the same fixture, and the assertions would still quote titles that no longer exist. Updating the strings directly keeps each test readable against the catalog it really runs on.

Several details depend on the mapping staying exact. Issue ids are formed by concatenation, so "nlsp20240316" must match both the raw SQL update that excludes one row from the backdated open_date and the pages.zip URL that the advice test expects to get 403. The newest-first ordering still puts the 20240316 advice (nlsp) above the 20240315 order (nled), and the widget still prefers lmdf20240320. The assertions that don't involve names ("Mar 15, 2024", "3 pages", "Front 1 / 3", "Sport 4 / 4" for the four-page lmdf issue) stay as they are. That only holds if the new fixtures keep the same page counts and section names as the ones they replace, so I probably need to check the fixture data itself. The share text should now end its prefix with "Northern Ledger". None of the new titles contain accented characters, so string comparison raises no encoding question.

Beyond these library tests, the reader tests need the same substitutions. The order tests have a helper that lists the account's library, and it should probably read the fake server's library for the account rather than a field on the account object. That helper would format each issue's code and its basic ISO date parsed as a LocalDate, which suggests the server-side library type is changing alongside the catalog. I should confirm how the server stores issues before relying on that, and check that anything else quoting the old codes or titles gets updated too.

The tests should still pin down the same behaviour, now under the real fixture names. The refreshed library shows the advised Sports Extra first with its advice marker. The ordered Northern Ledger shows its date and page count. The download notification names the paper. The widget opens lmdf20240320. Auto-cleanup drops nled but keeps the recently opened nlsp and the protected lmdf. An advised issue gets a thumbnail but no pages, and voting data is read back for nled20240315.